The activity transition helpers pass hard-coded integer IDs to overridePendingTransition. These break silently whenever the generated resource IDs shift after a resource change, and no reader can tell which animation each number means. The helpers should refer to the slide animations by their resource names.

Right now startWithAnimation and finishWithAnimation in ActivityTransitions call overridePendingTransition with raw integers: 2131034139 and 2131034141 on start, and 2131034138 and 2131034140 on finish. Those values only match the animation resources as long as the build keeps assigning the same IDs. Adding or renaming any anim resource can make them point at the wrong animation, or at nothing. Nothing fails at compile time to warn about it. I will import com.ralnorel.mall.R and use R.anim.slide_in_from_right with slide_out_to_left for the forward transition. For the back transition I will use slide_in_from_left with slide_out_to_right.

The pairing has to stay correct. Forward navigation enters from the right and pushes the old screen left, and finish is its mirror. Those four anim XML files still need checking so that they exist under exactly those names. If they don't, the build breaks, which is the early failure I want. A test should confirm each transition uses the intended pair, probably by checking the pending transition IDs on a Robolectric shadow activity.